The Play tab and several other screens refer to Compose state through unclear types, W.X_2 and W.T0_2. This makes the code hard to read and ties it to names nobody recognises. They should use the standard Compose state types instead.

PlayTab casts the result of appInfoLiveData.observeAsState() to W.X_2<AppInfo?> and passes it to LazyColumnBuilder. That builder is being changed to take a MutableState<AppInfo?> and store it as State<AppInfo?>, so PlayTab has to give it a MutableState. The fix in this file is to import androidx.compose.runtime.MutableState and cast to it. The cast stays under @Suppress("UNCHECKED_CAST"). Changing only the type name keeps the runtime object the same, so the tab behaves as before.

I could drop the cast and use State, since the builder only reads it. But the constructor parameter is MutableState, so I match that type. The same replacement has to happen wherever W.X_2, W.T0_2 or W.b0_2 still appear: NewsFeedTab, MatchItemContent, StateAction, DialogCloseButton, CallbackRunner and others. Any remaining use would no longer line up with the new signatures. A test should check that the Play tab still compiles and shows the banner from appInfo.